The app's dialogs still depend on old popup classes, imported from both the `popup` and `dialog` packages, and these are being replaced by a shared `BottomPopupDialog` in `app.ui`. This upgrade prompt has to move to that shared class. It must stay non-cancelable and still close when `cancel()` is called.

Right now `CenterCheckToBuyFuwuKaDialog` builds a `popup.BottomPopupDialog` from the inflated `dialog_center_fuwuka_pay` view. It calls `setCancelable(false)` so the user can't dismiss the prompt, and its `cancel()` forwards to `dismiss()`. The new `app.ui.BottomPopupDialog` keeps the same `(context, view)` constructor but uses different method names. Blocking dismissal is `setDismissOnTouch(false)`, and closing is `dismissPopup()`. Because of that, this class can't just change its import.

I'm doing this the same way as the sibling dialogs (`RegYishengTipDialog`, `CenterFuwuKaPayDialog`, `CheckWxHelp` and others), so every caller uses one API. I'm not keeping a compatibility shim. One thing I still need to check is that `setDismissOnTouch(false)` also blocks the back key, not only outside taps, because the old non-cancelable behaviour likely covered both. `isShow()` and the show path probably need renaming too, since `CheckWxHelp` moves from `showAt` to `show`. A test should confirm that an outside tap leaves the dialog open, and that `cancel()` closes it.